The activity that confirms an email and requests an OTP is harder to read than it needs to be. Its view lookups carry explicit casts that are no longer required, and the parsed server reply sits in a variable named `variables`, which says nothing about what it holds. This is part of a wider readability cleanup across the app's screens. Behaviour must stay exactly the same: the same views are bound, and the same OTP, email, toast, snackbar and navigation flow runs.

Right now `findView` binds `tvSubmit`, `ivBackButton` and `etMobileEmail` by casting the result of `findViewById` to `TextView`, `ImageView` and `EditText`. Since `findViewById` became generic, assigning to a typed field infers the type, so the casts are just noise. I'll drop them and keep the same ids and the same fields. The generic call is still an unchecked cast, so a mismatched layout would fail at runtime much as before. The one risk is a `minSdk` or support library old enough to lack the generic signature, and I expect the sibling screens I'm cleaning up the same way rely on the same setup.

In the response callback, the Gson result of type `NewuserStep1` is named `variables`. I'll rename it `otpResponse`, because it holds the OTP reply, and update every use. That covers the null check, `isError()`, `getOtp()`, and both `getMessage()` calls for the toast and the snackbar. Nothing else moves. `MyConstant.EMAIL` and `MyConstant.OTP` are set the same way, the intent still carries `type` to `OTPActivity`, and the trailing `dialog.dismiss()` stays where it is. I'm leaving any structural cleanup of the repeated dismiss calls for another time so this stays a pure rename. A test, if any, only needs to confirm that a successful reply stores the OTP and email and opens `OTPActivity`, and that an error reply shows its message in a snackbar.